RectDrawingView converts dp to pixels through PixelConverter and reads the corner radius through the ContextResources helper. Other views probably use the project's standard screen and resources APIs instead. The view should use those too, and its stroke width and corner radius should stay exactly as they are now.

Today the paint's strokeWidth comes from PixelConverter.dpToPx(1.0f). When the rounded-corner flag is set to true, the setter builds a CornerPathEffect from ContextResources.getDimension(context, GestureDimens.cornerRadius). When it is set to false, it clears the path effect. Neither path requests a redraw. I want to drop both helper imports and use Screen.dpFloat from com.vk.core.util for the 1dp stroke, and context.resources.getDimension(GestureDimens.cornerRadius) for the radius. The resource lookup goes straight to the platform API, so an extra wrapper adds nothing. I'm assuming ContextResources.getDimension and resources.getDimension give the same value. Screen.dpFloat is probably the shared float dp helper, but I still need to check that it scales the same way as dpToPx and does not round.

The view's behaviour stays the same. The radius is still re-read on every switch to true, and no invalidate happens. Other files may still use the old imports, so these modules can't be removed yet. A test should check that the stroke width equals 1dp at a few densities. It should also check that enabling the flag gives a CornerPathEffect and disabling it leaves pathEffect null.